In the info screen the command fields are named for the wrong things. The field called backCommand actually clears cookies, closeCommand is the real back/close action, and the exit command carries an odd "2" suffix. Anyone reading commandAction has to mentally remap each name to what it does, which makes mistakes easy. The fields should be named for their actual roles, matching the naming used on the other settings screens. User-visible behaviour must not change.

Right now InfoScreen builds four commands. resetCountCommand is labelled "Reset Rx Bytes Count". backCommand uses message L6 and, in commandAction, calls CookieStore.clear() and rebuilds the screen. closeCommand uses L93 with type BACK and calls Minuet.showLastScreenOrExit(). exitCommand2 uses L105 with type EXIT and calls Minuet.exit(). So "back" here means "clear cookies", and the command that really goes back is called "close". That mismatch is the problem. The other settings screens, BrowserSettingsScreen and LanguageScreen, are getting the same cleanup. There, backCommand is the BACK-typed L93 command, cancelCommand is the CANCEL one, and exitCommand is the EXIT one. InfoScreen should follow that convention.

I want a pure rename: clearCookiesCommand for the L6 command, backCommand for the L93 BACK command, and exitCommand for the L105 EXIT command. Every label, type and priority stays exactly as it is, and each handler branch stays tied to the same Command object, so soft-key placement is unaffected. The addCommand order keeps the same objects in the same sequence: reset, L6, L93, L105. Because the identity comparisons in commandAction are what dispatch actions, the riskiest slip is renaming a field but leaving a comparison pointing at the old meaning. A check should confirm that the BACK-typed command still returns to the last screen, the L6 command still clears cookies, and EXIT still quits.